The under-water gift history adapter does not build against the current view-visibility helpers. The time and breakdown rows refer to setVisible and setGone without calling them, so the rows cannot be shown or hidden. Its refreshData and addData methods also insist on a MutableList, which forces callers holding read-only lists to copy them first. The history list should compile, toggle those rows correctly again, and accept any list of SeaHistoryItem.

In the bound view, the time row is meant to appear when ctime is present and disappear otherwise. The detail row is meant to hide when the detail list is empty or count is 1, and to show otherwise. Each of those branches currently writes setVisible or setGone as a bare member access. That probably made sense when the helpers were extension properties, but these names now seem to be plain functions, so the bare form no longer works as a call. I will make each one an explicit call and keep the branching as it is, including the elvis fallback that runs an immediately-invoked lambda for the missing-ctime case. Rewriting that fallback into an if/else would be tidier, but it is not needed to fix the build.

Both refreshData and addData only clear datas or read the incoming list through addAll, so a read-only List is enough. Widening the parameter fits what the neighbouring adapters and collectors are doing. addData still takes the old size before appending, so the announced insertion range is unchanged. Call sites that pass a MutableList still compile, and any copying into a mutable list that a caller does only for this adapter can probably be dropped, though each one needs a look. A test should check three things: the time row is hidden for a null ctime and shown otherwise, the detail row is hidden when count is 1 or detail is empty, and a plain read-only list loads and appends with the correct positions.